The comments around the friend-circle operate flow in this view holder misdescribe what the code does. The reply observer's note claims the change event follows a rebind, and the note in `operate` suggests a second tap is queued. Both should state the actual behaviour so readers aren't misled.

In the reply observer, `bindStatus(status)` runs only when `item == data`. `zc9.f().j(new FriendCircleChangedEvent())` is posted after that check, not inside it. So the event fires even when the holder has been recycled to another item and nothing is rebound. The comment saying the event comes "only after a rebind" is wrong. What actually gates the event is reaching that point at all: the failure paths return earlier, and the status is probably stored before this point. I'll reword the comment to tie the event to the stored status and keep the note about early-returning failures.

In `operate`, the comment above the `requestItem != null` guard mixes two ideas. The phrase "a second tap waits" suggests a queued retry, but the guard just returns and drops the tap. I'll give the guard its own comment saying the tap is ignored. I'll move the note about recording before the request down to `lastAction` and `requestItem`, where it applies. No logic changes, so no test is needed.